The background updater that refreshes the item list is hard to trust as written. Its comments and field names say it applies query, status and completeness filters in place, and warn that each run filters an already-filtered list. What the values actually drive is a sort by type and order, with the search text used only for the visible-list filter. Anyone reading or wiring it up is led to the wrong idea, and may pass values in the wrong slots. The class should describe and label what it really does, with no change in behaviour.

The updater is a suspend lambda that holds five `MutableState` references and a constructor that takes them in a fixed order. When it runs, it reads the item list and passes the second and third constructor values, together with that list, to `FormatUtilsKt.applyFilters`. It writes the result back into the item list. It then passes the fourth value to `FormatUtilsKt.filterByText` over that new list and stores the result in the visible-items state. The fields are named `$query$delegate`, `$status$delegate`, `$completeness$delegate`, `$tmp1_rcvr` and `$visibleItems$delegate`. The class comment says query and status filters run in place. An inline comment warns that each run therefore filters an already-filtered list.

The names don't match the data flow. As far as I can tell, `applyFilters` orders the list by a sort type and a sort order. I should confirm that against its body before relying on it. `filterByText` takes the search text. So the value called "query" is really the sort type, "status" is the sort order, and "completeness" is the search query. The warning about repeated filtering is wrong too: sorting drops no item, so writing the result back over the source list loses nothing between runs. The unusual names like `$tmp1_rcvr` make this harder to see, and it is unclear what they were meant to convey.

Because every parameter is a `MutableState`, the compiler can't catch a slot mix-up. That is why I only rename and re-document, and don't reorder anything. Position is what matters at runtime: the second argument still feeds the first `applyFilters` parameter, the third feeds the second, and the fourth feeds `filterByText`. I give the constructor parameters and fields the names items, sortType, sortOrder, query and visibleItems. They keep the same positions, so existing callers keep working unchanged. I also considered renaming `applyFilters` itself, but that touches another file. Clear naming at this call site is enough for now.

`create` has to build the new instance with the fields in exactly the constructor order. If I swapped two there, each restarted coroutine would quietly exchange sort type and sort order. I also keep the order of the two steps. The text filter must read the list after the in-place sort, and the inline comment says so. The class doc should now say that the list is sorted in place and the visible list comes from the text filter. The comment after the write-back should say that sorting drops no item.

A test should build the updater with distinct states and run it through `create`, not just the constructor. It should check that the item list ends up with the same elements in the expected order for a given sort type and order. It should check that the visible list is the text-filtered version of that sorted list. It should also check that running the updater twice leaves the item list the same size. Together these checks pin down both the argument positions and the claim that nothing is lost.